The app's location wiring is broken. Asking for a location source does not give one clear, shared, filtered source. The filtering source does not start or stop the raw GPS source under it, so consumers may never receive fixes. The driver's position must reach every consumer reliably.

PrimaryLocationSource takes a plain LocationSource as its input. Once the unqualified LocationSource is bound to PrimaryLocationSource itself, that parameter would make it depend on itself, so it has to name NoFilterLocationSource directly. NoFilterLocationSource has a similar problem: it asks for two LocationProvider values with no qualifier, so I switch it to the concrete StandardLocationProvider and FusedLocationProvider. I would rather use concrete types than add qualifiers, because each slot has exactly one meaningful implementation. Both sources become @Singleton so every consumer shares one stream and one set of provider callbacks.

The other gap is lifecycle. connect() only subscribes to the raw stream and never calls connect() on it, and disconnect() leaves the raw source running. I forward both calls. In connect() I subscribe first and then connect the raw source, so no early fix is missed. LocationController now drives connect() and disconnect() from its own lifecycle. Whether anything else holding the source needs the same calls still needs a look. A test should check three things: connecting the primary source connects the raw one and its fixes come through; disconnecting stops both; and every injected LocationSource is the same instance.